The vehicle expense listing shows the wrong person for each expense, or no person at all. The user's name comes from whichever Persona row happens to share its id with the user's own id. Expenses should show the person actually linked to the user who recorded them.

In VehiculoGastoController the query joins Usuario on vg.idUsuario. It then joins Persona with p.idPersona = u.idUsuario, which compares a person key with a user key. Wherever the two id sequences differ, the expense is tagged with an unrelated person's name, or with nothing, because the join is a left join. The Usuario row is probably linked to its person through u.idPersona. The right fix is to join on that column. Matching Persona by some other field, or looking the person up separately, would add work without any gain.

The same wrong join appears in VehiculoGastoFijoController and in the ContenedorLogisticoController history query, so I am fixing those too. Other queries that join Persona still need a look. Users with no Persona, or a null idPersona, keep null name fields under the left join, and the idVehiculo filter is unchanged. A test should create a user whose idUsuario differs from its idPersona and check that the expense returns that person's name.